In the image upload screen for forum job dispatch, a user can tap the add tile and open the album picker. If they leave the picker without confirming, the selected photo and the add tile must both stay as they were. A test should guard this.

The existing test picks a photo in PhotoSelectorActivity, confirms it, lands in ImageUploadActivity and goes straight to submit. Nothing checks what happens when the user reopens the album from the upload screen and backs out. In that case the picker finishes with no confirm, so the result code and result intent are probably empty. The grid handling in ImageUploadActivity then has to ignore the result and not drop or replace entries in photoModels. I can't tell from here how it treats a null intent. That still needs a look if the new assertions fail.

I'll put the check inside the current flow and not write a separate test, because the upload screen is already set up with one chosen photo. The steps are: click grid item 0 (the add tile), pick the second entry in menuItems from the dialog, finish the new picker, and pass its result back. Then I assert the adapter count is 2 and position 0 still has the "add" original path. After that the existing submit path runs unchanged, which also shows that backing out leaves the state usable.